The double-click guard uses a hardcoded 1500L millisecond interval that is copied into several places, including the teacher list's select button and the login screen. Tuning it means hunting down each copy, and the copies can drift apart. The guard interval should be defined once and shared, so every screen debounces the same way.

Right now the select button's click listener in TeacherAdapter only acts when SystemClock.elapsedRealtime() minus mLastClickTime is greater than 1500L. LoginActivity's onClick has the same literal. That magic number is the whole problem: nothing connects the two, so changing one silently leaves the other behind. I'll move the value into the project's shared Config class as MIN_CLICK_INTERVAL and reference it from both places, importing Config here. A per-class constant would still duplicate the number, and a shared debounce helper would be a bigger refactor than this needs. The constant should hold the same 1500-millisecond value so behaviour doesn't change. The comparison stays strictly greater-than.

Other listeners probably repeat the literal too, so I'll search the project for 1500L. A test should pin the boundary: a click exactly MIN_CLICK_INTERVAL after the last one is ignored, and one just past it goes through.